The trip record keeps its upload state in a flag whose accessors are called "started", yet it only ever records whether the server has accepted the trip. The name misleads readers and invites misuse. It should read as a synced state, the same as the battery rows.

In the store, the read path sets the trip's "started" value from FLAG_SYNCED by comparing the column to 1. The write path puts 1 or 0 into FLAG_SYNCED from isStarted(). In LogUploader, the flag is cleared before posting and set to true only when the server answers COUNT "1". The tests check isStarted() to learn whether a trip was uploaded. LogUploadTest even checks it beside BatteryData.isSynced(). So the field means "synced" everywhere it is used, and the word "started" is simply wrong. I'll rename the field and its accessors in VehicleStats to synced, isSynced and setSynced rather than add a second flag, since no code relies on a separate "started" meaning.

The column name and the 1/0 encoding stay as they are, so stored data is unaffected. Here the store's change is limited to the two mapping calls. I also have to update LogUploader's calls and its comment, and TripListActivityTest, TripLogStoreTest and LogUploadTest. Their assertions already pin down the behaviour: a resync clears the flag, and a confirmed upload sets it.